In StickerView, the code that restores a sticker's margins from marginText and the code that resizes a sticker during a drag use placeholder local names: split, parseInt and parseInt2 in one place, i and i2 in the other. These names say nothing about what the values are, which makes the margin and resize math hard to follow and easy to get wrong when someone edits it later. The variables should be renamed so each one plainly says what it holds: left and top margins, new width and new height. Behaviour must not change at all.

When StickerView restores a sticker, it splits marginText on commas and parses the first two parts into parseInt and parseInt2. It uses them as the left and top margins and subtracts them from the saved posX and posY for setX and setY. In the resize handler, i is twice cos plus originWidth and i2 is twice sin plus originHeight. Each is applied only when it is greater than minSize, together with shifting leftMargin or topMargin by cos or sin. The nearby comments already explain this math in terms of left, top, width and height. The variable names don't, so the reader has to work out which is which.

I'll rename the split array to margins, parseInt and parseInt2 to left and top, and i and i2 to newWidth and newHeight. The names match the layout fields they end up in, so an assignment like leftMargin = left reads as correct on its face. A larger cleanup, such as caching the cast to RelativeLayout.LayoutParams or writing the negation as plain subtraction, is tempting. I'm leaving it out so this change stays a pure rename and is easy to review. The existing comments, including the "40,30" and 30 px examples, stay accurate without edits.

Nothing outside these two blocks refers to the locals, so nothing else has to change. The edge cases stay as they are: marginText with fewer than two integers still throws, and the strict greater-than check against minSize is unchanged. If there is a test, it should confirm results are identical. A margin string of "40,30" with a saved position of (100,100) should still give setX(60) and setY(70). A 30 px drag at rotation 0 should still grow the width by 60 and reduce the left margin by 30.